The J2 kanban tests check several board endpoints against the JSON bodies the board actually sends. Two of its calls are still unchecked. The first is the listing of a project's stories, which should report how many bugs each story has. The second is the sprint lookup for a project that is closed while the board is hiding closed projects. If either one regresses, the board shows wrong bug counts or sprints that should be hidden, and nothing catches it. Both behaviours should be pinned down by tests using realistic request bodies.

The kanban board test seeds a product, a plan, two stories and their links to project 8004. It then checks four things: the project's story counts, the program's products, a page of the product's stories with plan end date and assignee display name, and a department's user list. It never touches bugs, and it never asks for sprints, so the bug count on the project story listing and the handling of closed projects in the sprint lookup are both unchecked.

For the bug count I extend the existing board test instead of writing a new one, because the stories and project links it needs are already seeded there. I clear zt_bug first so leftovers from other tests can't change the count. Then I insert one bug on story 9801 with execution 8005 and status 'resolved'. I pick a non-active status on purpose: the count is probably meant to include every linked bug, not only open ones, though the handler's rule still needs a look to confirm that. I call board/story/getStoryByProject with project_id as a list of numbers, story_status 'all' and id_sort 'ascend', because those are the shapes the board sends. With ascending ids, story 9801 should come first, so I assert that the first row's associated_bugs_number is 1 and print the whole array on failure. I also update the test's doc comment to mention this check.

The closed project case gets its own test. It inserts project 8009 with status 'closed' and calls board/story/getSprintByProject with id as a list of strings and isShowAll false. The expected result is an empty array. No sprints are seeded under 8009, so the test mainly pins that the call accepts this body shape and returns an empty list instead of failing. Seeding a child sprint would make it a sharper check of the filtering itself, and I may add one.

Two edge cases need care. The two endpoints take ids in different forms, numbers in one and strings in the other, and the tests should keep to what the board really sends. Also, the inserted closed project could clash with other tests that count zt_project rows. Whether a cleanup step or a delete at the start is needed still needs a check.